The login-redirect tests check each destination page by looking for on-screen text: the page title strings "常用地址" and "我的账户". That text no longer reliably appears on the rendered pages, so the checks break. Each check should look for content that really marks the destination page, so the tests confirm the user reached it.

The test in LoginTest loops over four entries: order list, common address, my account and share. After logging in, it checks that the screen text contains a marker from the `page` array. For the common address and account pages, the markers are the page titles. Related tests show the screens no longer show that kind of static label. The address test drops the "暂无常用地址" and "寄件人：" checks. The coupons test stops waiting for "账户余额" and instead waits until `tv_pay_purse_number` ends in "元". So title text is probably no longer what identifies these pages.

I'll change the markers to content each page actually renders. For common address that is "从历史地址添加". For the account page it is the balance, "0.00元", which assumes a fresh test account with a zero balance. The order list and share markers stay as they are. A check on the fragment type would be sturdier, as CouponsTest does with `MyAccountFragment`. But the loop is built around text, so a text marker keeps it uniform.